On the offline store subject page, tapping a product opens the online goods detail screen instead of the offline one. Offline products should open the offline goods detail screen, so shoppers see the in-store product's details rather than the online listing.

In HomeSubject_OffLineActivity, the child-click handler first checks for a skip target and hands off to homeSkip. Otherwise it builds an Intent with the goodsSku taken from getSimpleStoreGoodsForAppDTOList() of the tapped group. That Intent targets GoodsOnlineDetailActivity, which looks like a copy-paste from the online subject page. Since this screen lists offline store goods, the fix is to point the Intent at GoodsOfflineDetailActivity. The extra "goodsSku" and the startActivity call stay the same. I still need to check that GoodsOfflineDetailActivity reads that same extra key.

I leave the homeSkip branch alone, because it covers configured skips and not plain product taps. It is a little odd that the skip check indexes list by childPosition while the sku comes from groupPosition/childPosition. That is worth a look, but it is outside this fix. A test should tap an offline subject product and assert that the next started activity is GoodsOfflineDetailActivity carrying the expected goodsSku.